Two account behaviours are broken. Asking whether an account has never logged in always answers yes, even after a successful sign-in. Saving a session cookie that has no expiry date fails. Both should work, so that fresh and signed-in accounts are told apart and session cookies persist.

In CXAccountManager, hasNeverLoggedIn joins two "not equal" tests with an OR. Any status differs from at least one of CX_ACCOUNT_STATUS_CREATE_OK and CX_ACCOUNT_STATUS_NEVER_LOGGED_IN, so the method always returns true. The intent is plainly "status is one of these two", so I make both tests equality checks and keep the OR. The cookie save calls getExpiryDate().getTime() without a null check. A session cookie carries no Expires, so its expiry date is probably null and the call probably throws. Skipping the save entirely would lose the session, so I guard only the expiry. When it is null I remove "cookieExpiryDate" instead of leaving a stale value behind. How the load path reads a missing expiry still needs a look.

The tests in AccountJobsTest pin down both fixes. The first sets CREATE_OK, asserts the account has never logged in, signs in through the existing signedIn helper, and asserts it no longer has. The second stores a BasicClientCookie with no expiry and checks that "cookieValue" in the preferences file holds its value.